The config read and write in CtdConfigImpl open the per-user database inside an RxJava flatMap after the user uuid lookup. Any checked exception from that step cannot propagate as the callback is declared. Failures should reach the stream's error path, keeping the project compiling and testable.

Both callbacks are anonymous Function<String, ObservableSource<TupResult>> classes. One writes the config and the other runs queryUserConfig(3, ""). Each overrides apply(String uuid) without a throws clause, so its body cannot call anything that declares a checked exception. RxJava's Function.apply already allows throwing Exception, and the operator turns such a throw into onError. That means widening both overrides to throws Exception costs nothing at call sites. I prefer this to try/catch-and-wrap inside each body, which would duplicate handling and hide the original exception type.

I still need to look at what PrivateDB.getInstance and its write and query methods declare now. The change is probably needed because something there throws a checked exception. I also need to check other Function overrides in this class for the same pattern. A test should pin down that a failure while opening or querying the database reaches the subscriber's onError rather than crashing.